The app's navigation graph is built in two places. The main content composable declares the login, setup, home, chat, new, settings, saved, bots and info routes inline, with a comment saying this only lasts until the graph-building task in the task dispatcher is part of the build. That task is now in the build, so both copies exist and could drift apart. The main content should hand NavHost the dispatcher's graph builder so the routes and their contents are defined in one place.

Today MainContentLambda picks a start route, "home" when the network config has a token and "login" otherwise. It then calls NavHostKt.NavHost with an inline Function1 that casts its argument to NavGraphBuilder and registers nine composable routes. Most routes wrap a RouteContent indexed 0 to 6. "home" uses HomeRouteContent with the session state, nav controller and activity. "chat/{id}" uses ActivityContent. The inline comment says it stands where DispatchTask3 case 21 builds the same graph, until that file is in the build. DispatchTask3 now implements Function1, not the unclear lk1, and it brings in the navigation, dialog and back-press types it needs, so it can be passed straight to NavHost.

My plan is to replace the inline lambda with new DispatchTask3(navController, mainActivity, sessionState, 21). That leaves one definition of the routes, and the dispatcher's version probably also covers navigation arguments and dialog hosting, which the inline copy never did. Once the lambda is gone, this file no longer uses NavGraphBuilder or Function1, so those imports go. I keep the start-route choice and the notification chatId handling after NavHost as they are.

Some things still need a look. I have to confirm that the four-argument constructor stores navController, mainActivity and sessionState in the slots case 21 reads, since the constructors differ only in storage order. I also need to check that case 21 registers exactly the same route strings, including "new?mode={mode}", "chat/{id}" and "info/{id}". If a route is missing, navigating to it from the notification path or from the screens would fail at runtime. A test should pin down that the built graph contains all nine routes and starts at "login" or "home" depending on the token. It should also check that opening a chat by id still resolves after sign-in.